Repeated camera or screen-share setup in the media resource manager leaks SurfaceTextureHelper instances. Each one owns a capture thread and a GL texture, so long sessions that toggle or share screen keep piling up threads, and releasing the manager does not clean them up. Separately, if restarting the video source fails, it is still marked as running, so a later restart never retries and the camera stays dark. Also, local video should start in the enabled state, like local audio does. Helpers should be released when replaced or torn down, and a failed restart should be retryable.

Right now both createCapturerVideoTrack and the screen capture track builder assign a fresh SurfaceTextureHelper into the single surfaceTextureHelper field. The existing comment admits that this field holds whichever helper was created last. So when the screen path runs after the camera path, the camera helper's reference is lost. Nothing ever disposes either helper. The release routine disposes screenVideoSource and friends, but never touches the texture helpers. Each helper owns a handler thread and an OES texture, so every reinitialisation leaks both.

My fix is to track the two paths separately, with a cameraTextureHelper and a screenTextureHelper. surfaceTextureHelper stays as it is, because other code probably reads it and I don't want to chase every use. Before creating a new helper on a given path, I dispose the previous one for that path, then record the new one in both places. On release I dispose both and null all three fields. I considered simply disposing surfaceTextureHelper before reassigning it. That would be wrong, because the screen path would then kill the helper the live camera capturer still feeds into.

The camera path returns early when localVideoTrack is non-null. So the dispose-before-create only runs when a track is really being rebuilt, and the old capturer has presumably been released by then. That assumption still deserves a look, because disposing a helper under a capturer that is still running would be bad.

The restart bug is simpler. In the restart block, videoSourceStopped = false runs after the try/catch, so it is cleared even when startCapture throws. The catch calls createCapturerVideoTrack, but that returns the existing track unchanged, so nothing is actually re-initialised. The fix is to clear the flag only right after startCapture succeeds, so the next startVideoSource tries again. I'll rewrite the comment to say that.

Separately, enableLocalVideo was never initialised in the constructor, while enableLocalAudio is. That leaves it false by default, and localVideoTrack.setEnabled(enableLocalVideo) in the catch path would then disable video. Setting it to true matches the audio default.

For tests, I want to check a few things. Building the camera track twice with a nulled track should dispose the first helper. Building a screen track should not dispose the camera helper. Release should dispose both helpers and null the fields. If startCapture throws during restart, videoSourceStopped should stay true, and a second restart call should retry startCapture.